The product adapters still cast `mActivity as Activity` before passing it to `Global.getDimension`, `Global.setPriceWithCurrency` and `getResources()`. The casts do nothing useful, are applied inconsistently within the same adapters, and clutter the code. The calls should use the field directly.

In RecommendedProductAdapter, the image layout params pass `mActivity as Activity` for the width but plain `mActivity` for the height. Both price texts also cast before calling `Global.setPriceWithCurrency`. SimilarProductAdapter has the same mix: its final-price line already passes `mActivity` uncast. Since uncast calls to the same helpers already sit beside the cast ones, the field's declared type is probably already acceptable to those helpers, which makes the casts redundant. I'll confirm that against the constructor declarations before relying on it.

I'll drop the casts rather than try to tighten the field or helper types. That keeps behaviour identical and keeps the change small. The same cleanup applies to ProductListingAdapter, to WishListAdapter's price calls, and to its red and black `setTextColor` lookups. If any adapter's field turns out to be a looser type, its call will fail to compile, so a successful build is the real check. A rendering test should still show the same dimensions and currency-formatted prices as before.